The readiness check that gates the polling loop has been reworked: it now takes the activity plus a second argument and is meant to be run directly as a coroutine block. The polling loop still calls it the old way. It needs to work with the new form while keeping its behaviour: the check runs on the main thread before every tick, and no message is sent once it returns false.

Today `run()` wraps `ValsaZoReadyCoroutine(activity).run()` in a lambda passed to `withContext(Dispatchers.Main)`. It does this once before the loop and again in the `do/while` condition. While the check is true, each pass sends a message through `activity.mainHandler` and records any exception from the tick to Crashlytics. The readiness class now probably acts as a suspend block itself. Its constructor takes the activity and a second argument, and passing `null` there seems to give a fresh instance. So the old `.run()` call no longer fits. The exact meaning of that second parameter is unclear and still needs a look.

I could keep a lambda and call the new object inside it. Passing the instance straight to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Boolean`, avoids the extra wrapper. It also gives back the Boolean directly. I build a new instance for every check, both the entry check and each loop condition, because a block object like this is probably not meant to be reused. The cast only holds if the class really has that function type. Otherwise it fails at runtime with a ClassCastException, so its declaration needs checking.

Tests should pin down three things. First, if the check is false at the start, no message is sent. Second, the number of messages equals the number of true checks before the first false one. Third, the check runs on the main dispatcher.